The shared list items on the custom food page are held in fields named only by number (lambda_1, lambda_2, lambda_3). Reading the page, nobody can tell which is the empty card, the loading card or the trailing spacer. They should carry names that say what each one is.

The singleton object `ComposableSingletons$CustomFoodPageKt` holds three composable item lambdas as @JvmField vars. One draws the EmptyCard at full width and 200 dp tall. One draws the LoadingCard at the same size. One is an 80 dp Spacer. In CustomFoodPage they are passed as `content` for the "empty", "loading" and "end_spacer" keys, so `item(key = "empty", content = ...lambda_1)` reads like a guess. I'm renaming them to emptyItem, loadingItem and endSpacerItem so each name matches its key and what it draws. I'm keeping the object and its odd name as they are. Whether that name matters elsewhere is unclear, so I'm limiting this to the field names.

The bodies, sizes and the comment about the loading card matching the empty card's 200 dp stay the same. Because these are @JvmField, every reference has to move together. That means the three uses in CustomFoodPage, and a project search for any other callers of lambda_1 through lambda_3. This is a naming-only change, so a compile plus the existing page behaviour covers it. No new test is needed.